The anvil GUI class carries some clutter. One Adventure import is never used, and the code writes fully qualified `java.util` names (HashMap, List.of, ArrayList) even though it already refers to List and Map by their simple names. This triggers unused-import warnings and makes the long lore-building blocks harder to read. Please tidy the class so it uses simple type names throughout and has no unused imports. Nothing about the GUI may change: placeholder items, guide items, lore text, colours, the level display and the cost logic must all behave exactly as they do now.

The class builds a custom anvil inventory. It has placeholder items for the equipment slot, the book slot and the result slot, a level-cost indicator, and three numbered guide items. Each item gets a display name and a lore list made from Adventure Components. The class also keeps a `customEnchants` map of enchantment IDs to levels for the result currently shown. The imports include `net.kyori.adventure.text.TextComponent`, but every piece of text is built through `Component.text(...)`, `Component.empty()` and `.append(...)`. I expect `TextComponent` is not named anywhere, which makes it a dead import. I will confirm that with a search of the class before I delete it.

The other issue is inconsistent naming. `customEnchants` is declared with the simple type `Map<String, Integer>` but is initialised with `new java.util.HashMap<>()`. The level display declares `List<String> lore` with the simple name and then creates it with `new java.util.ArrayList<>()`. Every `lore(...)` call, in both the initial setup and the reset paths, passes `java.util.List.of(...)`. Since `List` is already used unqualified as a type, `java.util.List` is imported, so writing `List.of` is equivalent. For `HashMap` and `ArrayList` I need to check the import block. They are probably imported already, in alphabetical order before `List`, `Map` and `Random`, but if they are not I have to add `java.util.HashMap` and `java.util.ArrayList`. Otherwise the short names will not compile.

I prefer explicit single-type imports over a `java.util.*` wildcard. The file already lists its `java.util` types one at a time, and a wildcard would bring in more names than needed. I will also keep the qualified form out of the code entirely rather than mixing the two styles, because the mix is exactly what makes the code read unevenly now. I will not touch the structure: the placeholder-building code that is repeated between setup and reset is a separate refactor, and combining it with this one would hide behavioural risk inside a cosmetic change.

There are a few edge cases to check. First, no other `List`, `HashMap` or `ArrayList` may be imported from another package. A Bukkit or Adventure type with the same simple name would silently change what the short name means. The `net.kyori.adventure.text` imports are Component, TextComponent, NamedTextColor, TextDecoration and the plain serializer, so there is no conflict there, but I will look over the whole import list. Second, `List.of` still returns an immutable list, and `lore(...)` receives it exactly as before, so ItemMeta gets the same Components. The `ArrayList` behind the string lore stays mutable, which matters because lines are appended to it depending on the player's level.

No other file depends on these imports or on how the expressions are written. The field stays `private final`, and the method signatures, the cost tracking and the comments remain the same. The Japanese inline comment on `customEnchants` should stay as it is.

The useful test here is compilation with unused-import and lint warnings enabled, checking that the warning for this class is gone. A quick behavioural check should follow. Opening the GUI should still show the same placeholder and guide names and lore. The level item should still show its cost text for players above and below the required level. Clearing the inputs should restore the equipment, book and result placeholders with unchanged text. An existing GUI test that checks placeholder lore contents, if there is one, should pass without any edits.